The generated message classes, BooleanFlagsMessage among them, refer to their base class, interface, descriptor type, parser type, parser implementation and extension-type enum through short names that are unclear, such as onx, opf, ooy, opl, ont and oqt. That makes the message plumbing hard to read and review. These references should use descriptive names across all the message classes, with no change in behaviour.

Right now BooleanFlagsMessage extends onx and implements opf. It holds a static descriptor typed ooy and a volatile parser typed opl. In the static block it calls onx.G to register the default instance, then onx.L with FileSyntax.defaultInstance, the id 86321795 and oqt.MESSAGE. When the hook is asked for method 6, it lazily builds an ont around defaultInstance using double-checked locking on the class. The logic is fine. The only problem is the names: a reader cannot tell that onx is the generated-message base, that opl is the parser, or that oqt is the extension-type enum. So I'm renaming those types to GeneratedMessage, MessageOrBuilder, Descriptor, MessageParser, InstanceParser and ExtensionType.

I'm keeping the single-letter static methods G and L as they are, and I'm leaving the field values and the locking pattern alone. That way the change stays a pure rename and is easy to check. The same rename has to reach every sibling message (StringMessage, NestedFlagsMessage, NumericMessage, EnabledFlagMessage, Audience), and Audience's list types need it as well. The declarations of the renamed types probably need it too, which still needs a look. A test should check that parsing and the descriptor id behave exactly as before, and that the lazily created parser is the same instance on repeated calls.